The program home screen no longer lines up with the shared tabs view model: when the user switches between the home, VOD and clip tabs, the fragment still publishes the program id, the VOD sub-tabs and the clip sub-tabs through the view model's old property names. Please make it publish the same data under the names the view model uses now, so the clip sub-fragment and the other observers keep getting their data. The fragment's state (program id, selected and start tab, login and playback flags, meta responses, player view) should also be reachable from other code in the same module.

In the tab-selection handler the fragment does three things. On tab 0 it hides the player and pushes programId, or an empty string, into dataModel.programIdData. On tab 1 it pushes vodSubTabs into vodTabsData. On tab 2 it pushes clipSubTabs into clipTabsData, and per the comment also into clipListData, so that both the tab and the list LiveData carry the clip sub-tabs. The view model's LiveData properties are probably now exposed as mutableTitle, mutableSubTabs, mutableClipSubTabs and mutableMetaSubTabs. The clip sub-fragment now reads dataModel.clipSubTabs, which fits that guess. I still need to check the mapping against TabsViewModel itself. If I don't, the fragment either fails to compile or writes into LiveData that nobody observes.

I'll keep the data flow as it is and only retarget each write: programId goes to mutableTitle, vodSubTabs to mutableSubTabs, and clipSubTabs to both mutableClipSubTabs and mutableMetaSubTabs. The double publish on tab 2 stays, because the clip list still relies on receiving the sub-tabs through the second LiveData. I could add forwarding aliases in the view model under the old names instead. That would just leave two names for the same state, and the clip sub-fragment already reads clipSubTabs rather than an old name.

Next, visibility. Other code in the module probably needs to read or set programId, selectedTab, startTab, isPendingLogin, isPlaybackBlocked, the two meta responses, constraintSet, mApp, playerView and loginType, so I'll make them internal rather than private. The clip sub-fragment is getting the same treatment for its paging and loading fields. Things nothing outside touches stay private: adultOnly, dataModel, player, networkType, the sub-tab lists and the dialog. mApp and playerView remain lateinit, so outside code that reads them before the fragment sets them will throw just as internal code would. This is only a visibility change and does not alter how they are initialised.

A test should select tabs 0, 1 and 2 and check the LiveData values. Tab 0 should give mutableTitle the program id, or "" when programId is null. Tab 1 should put vodSubTabs into mutableSubTabs. Tab 2 should put the same clipSubTabs list into both mutableClipSubTabs and mutableMetaSubTabs. The clip sub-fragment observing clipSubTabs should then pick up its url from the first sub-tab when none was passed in its arguments.